The tests for turning the phone during a video check two things apart. One checks that the time watched before the turn is kept in the result the screen returns. It plays a video with no length set and moves only the system clock forward. The other checks that after the turn a one-minute video goes on from where it was and ends about 20 s later, but it never looks at the returned time. No test shows both holding in the same real run. I want one scenario that checks both: where playback resumes and what watch time is reported once the video ends.

Today aTurnOfThePhoneKeepsTheTimeWatchedBeforeIt builds VideoActivity and waits for MediaPlayerManager to play. It advances ShadowSystemClock by 40 s, recreates the screen, waits again, advances 20 s, then finishes and expects 60 in the "data" extra of the result intent. It never calls PLVideoView.setDuration, so the video there probably has no real length and is never seen to end. aTurnOfThePhoneGoesOnWhereTheVideoWas sets v2.mp4 to 60_000 ms and turns the phone partway through. It idles the main looper for 21 s and asserts the player is no longer playing, but it says nothing about the returned time. Each test covers half of the behaviour, and the first one runs under conditions unlike real playback.

I am folding both into one test, aTurnOfThePhoneGoesOnWhereTheVideoWasAndKeepsTheTimeWatchedBeforeIt, and deleting the clock-only test. Keeping that test as well would leave a weaker copy of the same claim. After the existing assertion that playback has stopped, I finish the screen and read the result intent. Only then do I reset the duration to 0 and destroy the screen, so later tests still see the default length.

The expected value needs care. The looper is idled for 21 s, one second past the remaining 20 s of video, so the returned time is 61, not 60: 40 s before the turn and 21 after. That means the test pins down that the reported time counts time spent on the screen, including that extra second. It also pins down that the 40 s from before the recreation survive into the new activity's result. I note the 40 + 21 split in a comment beside the assertion so the number is not mistaken for an error. I also widen the test's doc comment to mention the kept time.